QRUtils does not build: the QR generation code stores the encoder's result in a `QrMatrix` type from a `matrix` package, but the ZXing writer returns its own matrix type. QR code image generation needs to compile and work again with the ZXing library.

Right now QRUtils imports `matrix.QrMatrix` and assigns the result of `MultiFormatWriter.encode(...)` to a variable of that type. That variable is then passed to `MatrixToImageWriter.writeToStream` to produce the image bytes. Both of those are ZXing APIs, and they work with ZXing's `com.google.zxing.common.BitMatrix`. So the declared type probably does not match what `encode` returns, and either the assignment or the `writeToStream` call fails to compile. I don't know what `QrMatrix` was meant to be.

I could try to keep `QrMatrix` and convert to and from it. But nothing in this method needs anything beyond what `BitMatrix` already gives, so declaring the variable as `BitMatrix` and importing it is the smallest fix. The charset handling, the dimensions and the output stream stay as they are. I still need to check whether other code references `matrix.QrMatrix` and should be cleaned up. A test should encode some sample text and check that the returned bytes are a non-empty image in `DEFAULT_FORMAT`.